The native-ad setup in ActivityTypePlayer's creation code is hard to read. Its local names say nothing about what they hold: `concatenated` for the video options, `build` and `build2` for the options and the loader, `adRankListener` in a type-player screen. It also has a pointless copy of `nativeAdUnitId`. Clean this up so the ad-loading code reads clearly, with no change to ad behaviour.

Right now the screen copies `nativeAdUnitId` into a local `adUnitId`. It then builds a `VideoOptions` called `concatenated` and puts it into a `NativeAdOptions.Builder`, which produces a `NativeAdOptions` called `build`. The AdLoader, called `build2`, is built with an `ActivityTypePlayerNativeAdListener` named `adRankListener` and an `ActivityTypePlayerAdFailListener` held in its own local. Finally it calls `loadAd` with a fresh `AdRequest`. The names are misleading or empty, and the extra copy and single-use local add nothing.

I am only renaming and inlining. The renames are `nativeAdListener`, `videoOptions`, `nativeAdOptions` and `adLoader`. I pass `nativeAdUnitId` straight to the builder and create the fail listener inline in `withAdListener`. The arguments stay the same, and so does the order of calls, except that the fail listener is now created after `new AdLoader.Builder(...)`, `forUnifiedNativeAd` and `withNativeAdOptions` rather than before them. That is why I am not restructuring further, for example by pulling out a shared helper, even though the same pattern appears in ActivityRank and ActivityRankType. Those screens get the same cleanup so the three stay consistent, and ActivityRank also renames `adController` to `popupAd`, which ActivityRankAdListener must follow. A test only needs to confirm the screen still builds and requests a native ad with the same unit id and listeners.